When a game calls startRoleBindLogin, the role-bind login page should open and show the game's login ways, the same as the ordinary login dialog. Today this host screen is out of step with the types it relies on: the base login activity, the one-pass intent data, the manager's login callbacks and the entrance configuration. So the page cannot present the expected choices. The page should stay open, show the mobile number input, and list the email (URS) way as the first other channel. Games using role binding must be able to sign players in.

This screen reads everything through the base activity's intentData field. On each access it casts the field to OnePassActionData and calls getCommonData when it hands off to MpayManager. The manager calls are onLoginError, onLoginResponse, startBind and loginWithOptions. Setup sits in onCreate, and back navigation reports onAuthCancel. The rest of the login package and the manager now use other names. The base field is data. The manager's handlers are handleLoginError and handleLoginResult, and the auth callback is onLoginClosed. The entrance builder holds groups, and each group has its own entrances list. The layout takes new params through setData, and the account config exposes loginPageOption. LoginViewListener, MobileLoginResponseCallback and MobileRelatedLoginResultCallback are being moved to the same names. This host has to follow, or the page that startRoleBindLogin opens cannot be built and run.

Most of the work is a mechanical rename of intentData to data, so I keep every cast to OnePassActionData. The class comment says parseIntent must keep returning that type. Where the screen builds common data for a new flow, I switch to buildCommonData. That covers the guest task's error and success handlers, the relogin and second-channel paths in loginWithOptions, and the QR and mobile launches in the listener classes. startBind keeps getCommonData. The test still calls getCommonData on OnePassActionData, so both accessors probably exist. I still need to look at what startBind expects before I change that call.

isRuleListEmpty needs a real change in meaning, not just a new name. It used to check the first entrance's type list. Now it should look at the first group and that group's entrances, and treat a null or empty list as having no rules. As before, only index 0 is checked. A null groups list, an empty one, or a null first group all count as empty, so none of them throws.

The setup method is now declared as an override of onSaveState. This only works if the base activity invokes onSaveState as its setup hook. I should check that in BaseLoginActivity before trusting it. Otherwise the early exits never run, for example a missing callback or game id, or autoLogout during a switch, and the view is never built. The rebuild path changes as well. The dialog type comes from loginPageOption, and a refresh calls setData and then refreshUserLogin. The extraOnePass gate stays the same: token and mobile must both be non-empty, and a matching deposit entry must exist before ruleAgreed is taken from it. Direct relogin still throws on an empty account list, so this work must not make that list empty more often.

On back press, the screen still checks the callback and authCallbacks as before, but it now reports onLoginClosed with callbackId. Outside this file, the one-key and one-click callbacks move to onOneKeyLoginResult, onOneClickResult and onSuccess, and the server hand-off becomes sendServerRequest. Mobile2LoginResponseCallback now builds a MobileLoginInfo for the code page. Those changes need to land together with this one so the package compiles as a whole.

The test should start from an opened login screen and read its intent into OnePassActionData. It then calls startRoleBindLogin with the DEFAULT action and settles until a started activity shows up, for a bounded number of rounds. It should assert that the intent targets ActivityName.RoleBindLoginActivity. It then builds MpayLoginActivity from that intent and checks that the page has not finished. Finally it checks that the mobile input is visible and that the first other-channel entry's name reads the URS string. That pins down both the entrance grouping and the setup hook.